Exporting tasks to Excel from the sync settings screen writes nothing unless the task list and its rows were filled in beforehand. Calling the export directly should always write a spreadsheet of the signed-in user's current tasks, so the export works reliably and can be tested.

Right now exportExcel returns early when taskList is null or empty, and it reads recordList, which the comment says loadRecordData has to fill first. queryTasks exists but its body is empty, so nothing ever loads the tasks on the export path. Calling exportExcel on its own, as the settings test does, sees no tasks and silently writes no file.

I'll have queryTasks load the tasks itself through AppDatabase.getInstance(this).taskDao().queryAllTasks, using the userId from SharedPre, then call loadRecordData. exportExcel calls queryTasks first, so the data is always fresh and the ordering requirement goes away. With no tasks, it still returns without writing anything. The test should mount external storage, run the export, and check for one file with a header row and both tasks. It should compare the contents as a set, because the query's row order probably isn't guaranteed.